In the home page's first-module course list, rows are recycled, and a course with no lecture teachers can show the teacher avatars and teacher name left over from an earlier course. Each row should show only its own teachers, and it should hide the teacher name when the course has none.

In the bind logic for a course row, I fetch lectureTeacherList and, when it is not null, fill mDatas with the teachers and set up daview. teacherName is shown or hidden depending on what is in the list. mDatas is a field shared by every row, though, and it is never cleared before use. When the list is null, nothing touches mDatas or teacherName at all. A recycled view therefore keeps the previous row's data and visibility.

I clear mDatas right after fetching the list, so every bind starts empty whether or not the list is present. I also add an else branch that hides teacherName when the list is null, which matches the existing empty-case behaviour. I still need to check how daview reads mDatas: if it holds a reference, clearing the list with no teachers should leave it empty on the next refresh. A test should bind a course that has teachers and then a course with a null list into the same holder, and check that the name is hidden and no stale avatars remain.